The literal serializer for DestinationControlDetail is hard to read and review because its parameters and locals carry uninformative names such as paramXMLReader, paramSOAPDeserializationContext, localObject and localQName. The names tell a reader only a type, not a role, so following the StatementTypes array handling or the null checks takes more effort than it should. Please give them descriptive names that match the conventions used across the neighbouring serializers, encoders and bean classes. Serialization and deserialization must behave exactly as they do now, including which errors are raised and when.

The serializer has two constructors that pass a type QName, an encoding style and an encode-type flag up to the superclass, with the literal flag fixed at true. The initialize method fetches two child serializers from the registry, one for DestinationControlStatementType and one string serializer shared by DestinationCountries and EndUser. doDeserialize reads consecutive StatementTypes siblings into an ArrayList and rejects a null item with "literal.unexpectedNull". It turns the list into a typed DestinationControlStatementType array through a presized array and toArray. It then reads the optional DestinationCountries and EndUser elements and finally checks that the reader is on the end tag (state 2). doSerialize writes the same children in the same order and skips null fields.

None of that is wrong. The problem is readability. Every parameter and local is named after its type: paramQName, paramString, paramBoolean, paramInternalTypeMappingRegistry, localDestinationControlDetail, localArrayList. The one that hurts most is localObject, which holds each deserialized item, then the presized array, then the filled array, then the two strings. Its name says nothing about any of those roles. The rest of the generated code base is moving to role-based names: type, encodingStyle and encodeType for constructors, registry for initialize, reader, writer and context for the stream methods, obj for the incoming object, and instance for the bean being built or written. I want this file to match so the serializers read the same way.

I am keeping this to a rename. The reused localObject tempts me to split it into an item variable and a separately typed array variable, which would also drop the (Object[]) cast. But that changes the shape of the method and makes it differ from the sibling serializers built the same way. A pure rename is easier to check because every statement keeps its structure. So localObject becomes member, localArrayList becomes values, and localQName becomes elementName. For the same reason, the unused cast in doSerializeAttributes stays. It still performs the cast, so a wrong argument type fails in the same way.

Edge cases here are about names, not data. The constructor parameter type is handed straight to super, and each method uses context only for its own context parameter. I still need to confirm that no field of this class or its superclass is called instance, reader, writer or registry in a way the new locals could hide, though probably none is. Java parameter names are not part of a method signature, so callers and subclasses are unaffected. The existing comments describe behaviour rather than variable names, so they stay accurate. The example of three StatementTypes followed by EndUser giving an array of length 3 still holds.

Alongside this file, the DestinationControlDetail bean constructor and setters get parameter names matching their fields. The DeleteTagRequest serializer, the DeletionControlType encoder and DeletionControlType itself get the same treatment. Any other serializer still using the old names probably wants the same pass, but that needs a look file by file.

A test should pin behaviour down before and after the rename. A round trip with several StatementTypes plus both strings should come back equal. Three StatementTypes elements followed by EndUser should give an array of length 3. An empty array written out should read back as null. A null StatementTypes item should raise "literal.unexpectedNull". An unexpected leading element should raise "literal.expectedElementName". An unread trailing child should fail at the end-tag check.